In AcesUp, two display glitches. A card moved onto the alignment piles is animated toward the wrong slot. The waste pile's top card is also put among the hidden cards even though it is the visible one. Moves should land where the card goes, and the top waste card should stay visible.

In the move routine, the destination point for the animated card comes from getAlignmentPoint(alignmentCards.size()). That index doesn't match the card's real destination, which is already held in targetOrder. The order value that gets recorded for autoplay and the point the animation flies to can therefore disagree. The fix is to pass targetOrder to getAlignmentPoint. Keeping the size-based index and adding or subtracting one would be guessing; targetOrder is the value the rest of the move already treats as the destination.

In the visibility pass, when wasteCards is non-empty, wasteCards.get(0) goes into topCards. The loop then starts at index 0, so that same card also lands in hiddenCards. The loop should start at 1, and every card below the top stays hidden. A single-card waste then yields no hidden cards. A test should check that the animation target equals the alignment point for targetOrder. It should also check that the top waste card appears only in topCards.